Every time this class dispatches a result back to its caller (GET complete or failed, cached GET, no-parse GET, fusion GET, POST complete or failed, app-update-needed), it casts a stored listener reference to the matching listener interface just before calling it. If the registered object does not implement that interface, the mismatch only shows up later as a ClassCastException at callback time, which the surrounding handlers do not catch. Callers should only be able to register objects that actually implement the right listener, so mistakes fail at compile time instead of at runtime.

Each callback method in the class follows the same pattern. It takes the stored listener field (renvalixGetListener, renvalixNoParseGetListener, renvalixGetFusionListener, renvalixPostListener, renvalixAppVersionListener), casts it to RenvalixGetListener, RenvalixNoParseGetListener, RenvalixGetFusionListener, RenvalixPostListener or RenvalixAppVersionListener, stores it in a local called act, and calls the callback on act inside a try that catches only NullPointerException and logs it when LPIEnvironment.staging is set. The cast exists because the fields are probably declared with a broader type than the interfaces, such as a Context or Object, which is what the comment about "a Context that didn't implement the listener" hints at.

That comment points at the real problem. A Context that does not implement the interface does not produce a NullPointerException at the cast. It produces a ClassCastException, which these catch blocks do not handle. So the cast moves a type mistake from the place where the listener is registered to the moment the network result comes back. The error then surfaces asynchronously, far from its cause.

The fix is to hold each listener in a field typed as its own interface and call it directly. That removes the cast and the throwaway act local in all nine call sites. The methods become one-line dispatches inside the existing try blocks. I could instead catch ClassCastException alongside NullPointerException. That would hide the misuse rather than prevent it, and callers would silently get no callback. Using an instanceof check before calling has the same drawback. Typing the fields lets the compiler reject a wrong registration, which is the outcome I want.

For this to compile, the field declarations and whatever assigns them need a look. That probably means constructors or setters in this class and the call sites in other parts of the project that pass a Context or Activity in. Those parameters should take the interface types. Any caller passing something that does not implement the interface will then fail to build and must be fixed, and that is the point. Callers that already pass an object implementing the interface keep working unchanged. I leave the NullPointerException handling and its staging-only logging as they are, since changing it is a separate concern. The comment above the first catch no longer describes a case that can happen once the types are enforced, so it is worth revisiting.

On edge cases, a listener field that was never set is still null. Calling through it still throws NullPointerException, which the existing catch still handles, so that path behaves as before. The fusion path still relies on externResponse having been set by an earlier call, and I am not touching that. The app-version callback still only fires when versionSupported is false.

A test should check that each request outcome reaches the right method on a registered listener with the arguments passed through unchanged. That covers the cached flag being true for onGetCacheRequestFinish and false for onGetRequestFinish, and the operation, code and error strings for a POST failure. It should also check that an unset listener does not crash the dispatch. The guarantee against registering a non-implementing object now comes from compilation rather than a runtime test.